Commands dispatched through the plugin's command registrar, both a directly matched handler and the fallback handler, should run asynchronously. Punishment commands can take time, and running them this way keeps command handling from blocking the caller. Both dispatch paths need to behave the same.

Right now, once the permission check passes, the registrar wraps the resolved handler in a CommandRunner with the sender, filtered args, command and commandName. It hands that runner to this.plugin.execute. The fallback path works the same way: it normalizes args through PunishmentMessenger.normalizeArgs, looks up a BaseCommand3 via getHandler, and passes its CommandRunner to execute. I want both paths to go through the plugin's async runner, runAsync, instead. That scheduling entry point probably lives on the plugin class, so it has to exist there, or be added, and accept a Runnable. Changing only one call would leave the two paths scheduled differently, so both change together.

Some things need a look. Whatever CommandRunner and the handlers touch must tolerate running off the calling thread, and I should check whether other callers of execute also need to move. A test should confirm that direct dispatch and fallback dispatch both submit their runner to runAsync. It should also confirm that a missing permission still returns with NO_PERMISSION and schedules nothing.